The view binding classes for the search SDK layouts do not use the standard lookup. They import a CellFormat helper from packages named j5 and viewlookup, and they use R.ViewId constants. Both are unclear and differ from file to file. The bindings should use the standard AndroidX view-binding lookup and the normal R.id resource IDs, so they build against the usual toolchain and behave the same way in every file.

In SearchsdkViewGradientBorderCardBinding, bind looks up icon, textBold and textNormal in a labelled missingId block. For each one it reads its ID from R.ViewId and calls CellFormat.findChildViewById. The first null breaks out of the block so that one missing ID is reported. The helper comes from an unclear j5 package. Sibling bindings also reach it as CellFormat.findView, and one imports it from viewlookup. That leaves several names for what is probably the same child lookup, plus an R.ViewId class that the resource system does not normally generate. I will import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and switch the IDs to R.id.icon, R.id.textBold and R.id.textNormal.

I will keep the control flow as it is, so that the block order and which ID gets reported do not change. The same swap is needed across the other binding classes, including those that use findView or cast the result. A check should confirm that bind still succeeds when all views are present. It should also confirm that the missing-view error names the first absent ID, for example icon when it is the one removed.